Across the client, growable lists are held in our own ObjectList type, and keyed caches in an ObjectCache type, instead of the platform's standard java.util.Vector and Hashtable. This covers the trail effect, the bag, the actors and ground items, the bot settings, the request queue and the tests. Nothing else needs a custom collection, so the extra type is just one more thing to maintain. Every list in the codebase should use the standard Vector, with behaviour unchanged, so the code reads as plain platform Java.

Trail keeps its points in an ObjectList and its per-point segments in an ObjectList array. spawn and buildPath take an ObjectList path. The only calls on these lists are size, elementAt and addElement, and the bodies are written against that small surface. In unanchored mode buildPath sorts by x and then repeatedly scans for nodes whose state is still -1. Those calls are exactly Vector's API, so swapping the declared type should not change the sorting, the chaining or the free-point scan. Only the imports and declarations change.

The catch is that Trail cannot change alone. RequestQueue builds the path it passes to Trail.spawn, and the effects test calls spawn directly, so both have to pass a Vector. The same holds for every shared static list, such as GameObject.objects, which spawn appends to, and visibleObjects and pending. The cleanest way is to switch every ObjectList use in one pass: Actor, GameScreen, Util, GameFont, CommandPanel, BotSettings and the tests. ObjectCache users also move to Hashtable. I could keep ObjectList as a subclass of Vector to ease the move, but that keeps the redundant type around, which is what the task wants gone. I still need to check that ObjectList adds no behaviour that some caller relies on before I delete it.

For tests, the existing trail test, which passes one point 170 px right of the origin and one 50 px right, should still pass unchanged once it builds a Vector. That confirms the far point is dropped as before. The weather particles test now reflects the field as a Vector, and the dataCache test reads it as a Hashtable.